The language change confirmation dialog body still refers to the Compose runtime and Kotlin standard library through short, unclear names. Examples are single-letter composer calls like `t`, `H`, `O`, `B`, `u` and `Q`, imports from packages such as `cf0`, `je0` and `ve0`, and `Unit.a`. The code is hard to read and review, and it does not line up with the real Compose and Kotlin APIs that sibling composables are moving to. I want this file to use the real runtime and stdlib names. The dialog must behave exactly as it does now: same skip rule, same remembered callbacks, same localized texts.

Today `LanguageDialogContent` is a `Function2` whose `invoke` takes the composer and a flags int. It asks the composer through `t(intValue & 1, (intValue & 3) != 2)` whether to run the body, and calls `H()` to skip otherwise. When the body runs, it remembers two wrappers, a `ForwardAction2` around `onConfirm` and a `DelegateAction` around `onDismiss`. Each is rebuilt only when `O(...)` reports a change or `B()` returns the empty sentinel, and `u(...)` stores it. It then reads the `Context` from a composition local with `Q(...)` four times, resolves title, description, confirm and cancel through `LocaleManager.getLocalizedText` using the language key, and passes everything to `ConfirmDialogKt.ConfirmDialog`. It returns `Unit.a`.

None of that logic is wrong. The problem is that the names hide what the calls mean. The imports point at `cf0.KProperty`, `je0.Unit`, `ve0.Function0` and `ve0.Function2` rather than `kotlin.reflect`, `kotlin` and `kotlin.jvm.functions`. Sibling composables such as the address search content and scaffold and the coupon form section are being moved to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. This file should match them.

The mapping is mostly one to one. `O` becomes `changed`, `B` becomes `rememberedValue`, `u` becomes `updateRememberedValue`, `Q` becomes `consume`, `H` becomes `skipToGroupEnd`, and `Unit.a` becomes `Unit.INSTANCE`. Two spots need care. The first is the empty sentinel: the current code types it as `Composer.Companion.a`, which is unclear as a type. Reading it as `Object empty = Composer.Companion.getEmpty()` keeps the identity comparison `remembered == empty` intact and matches the other files. The second is `shouldExecute`. The real Compose signature takes the parameters-changed boolean first and the flags int second, so the arguments must be reordered to `shouldExecute((intValue & 3) != 2, intValue & 1)`. Simply renaming `t` would pass them in the wrong positions. The address search files already use that order. The coupon form section still passes `intValue & 1` first, so it needs a look for the same ordering.

I am deliberately leaving some names alone: `n5_2`, `AndroidCompositionLocals_androidKt.b_4`, `a4.i0_2`, and the wrapper classes. Their real identities are less certain, and renaming them is separate work. Changing only the calls whose meaning is clear keeps this step low-risk. The `changed` versus `changedInstance` choice also stays as it is. This file compares the lambdas with `changed`, while the address files use `changedInstance` for view models. I keep that split because it changes nothing behaviourally here.

Edge cases worth holding steady: each wrapper is rebuilt when its own lambda changes or when its slot is still empty, so a new `onDismiss` must not rebuild the confirm wrapper. The `Context` is still consumed separately for each of the four strings. The `ConfirmDialog` call keeps its `1572864, 0` flags and its `i0_2(4, false, false)` argument unchanged.

A test should confirm that the file compiles against the actual Compose runtime and Kotlin stdlib. It should pin down that the dialog skips when the low two flag bits equal 2 and the composer allows skipping. Across recompositions with identical `onConfirm` and `onDismiss`, the same callback instances should reach `ConfirmDialog`. A changed lambda should produce a fresh wrapper. The four texts should come out localized for `language.languageKey`.